When the FTP password prompt opens because no password is saved, pressing Back (or touching outside the dialog) dismisses it. The file browser then stays open with nothing to show, so the user is stuck. Back should behave like Cancel and close the browser.

FTPLoginDialog runs mOnCancelled only from the Cancel button's click listener. A dialog dismissed with Back or by a touch outside goes through the cancel path, not a button, so that callback never fires. The browser that is waiting for credentials is never told to give up. I could disable cancellation on the dialog, but users expect Back to work. A cancel listener that runs the same mOnCancelled the button runs keeps the two paths consistent. It also means whatever the callback does for Cancel now happens for Back too. I still need to check that nothing calls mOnCancelled twice, for example if pressing the Cancel button also triggers the cancel listener.

The test needs to cover this. In passwordIsAskedAndAWrongOneRefused, the first step is to wait for the "Please enter password for FTPServer" prompt. Then it calls onBackPressed on the latest ShadowAlertDialog, idles, and asserts that the browser is finishing. After that it opens a fresh browser and goes on with the existing wrong-password and right-password checks.